On the WeChat detail screen, the delete and export actions run their file work in the background, but that work reads the live selection map and removes entries from the same file list the grid is drawn from while it is on screen. If the user keeps tapping items while a delete or export is running, the set being worked on can change under it, or the grid can see its list change from another thread. This can throw or show stale or inconsistent items. Delete and export should act on exactly what was selected at the tap, and the list the grid shows should change only on the main thread.

Right now deleteSelected zeroes deletedSize and starts an AsyncTask whose doInBackground iterates selectedItems.entrySet() directly. For each file it deletes, it adds the size to deletedSize and calls fileList.remove on the background thread. onPostExecute then clears selectedItems and calls updateSelectionState. The export task also iterates selectedItems in doInBackground and sets exportTotalCount from selectedItems.size(). selectedItems is changed by taps on the main thread, so the iterator can hit a concurrent modification or pick up items selected after the tap. fileList is read by the grid on the main thread while it is being mutated off it.

My fix is to copy the selection into a new HashMap when the task is created, which still happens on the main thread. For delete I take the copy in deleteSelected before the task starts. For export I take it in a field initializer of the anonymous task, which runs at construction. Both loops iterate the copy. During delete I collect the removed FileInfo objects in a local list and call fileList.removeAll(deleted) in onPostExecute, before selectedItems.clear() and updateSelectionState. I could synchronize on fileList instead, but the grid adapter reads it without a lock, so moving the mutation to the main thread is the simpler guarantee. The early break when fileList is empty stays. Because fileList no longer shrinks during the loop, that check now only stops anything when the list was already empty, and I'll reword the comment to say so. exportTotalCount now counts the snapshot. The export comment saying the loop can stop early on an empty list probably still needs a look.

The QQ detail screen has the same pattern and should get the same treatment. The short-video and WeChat group deletes also iterate their live selection maps and should snapshot too. A test should select items, start a delete, change the selection before the task finishes, and check that only the originally selected files are deleted and removed from fileList. It should also check that deletedSize matches them.